The cache service connection class updates a field on the radio activity that is just called `flag`. Nobody can tell from that name what it tracks. It should say plainly that the cache service is bound, so that code reading it stays understandable and is not misused.

Today `onServiceConnected` stores the `AudioCacheService` from the binder on the radio activity and sets `radio.flag` to true. It then queues "Radio24219_cache.dat" and calls `Radio24219.getPlaybackMode()`. `onServiceDisconnected` sets `flag` to false before calling `releaseCache` and `getPlaybackMode`. The bare name `flag` hides that it means "the cache service is bound," so I'm renaming it to `cacheServiceBound`. I'm also updating the comments that referred to `flag`. The order stays the same: the field is set before the file is queued, and it is cleared before `releaseCache` runs. That matters if `releaseCache` or `getPlaybackMode` reads the field.

The field is declared on `Radio24219`, so the declaration has to be renamed there. Every other place that reads or writes it (probably `releaseCache`, `getPlaybackMode` and the unbind path) needs a look so they all use the new name. No behaviour changes. A test should check that the field is true after connect and false after disconnect, and that it is already false when `releaseCache` runs.